The tips screens (general, speaker and headphone) don't build. Their list setup creates a grid layout manager without a context and uses a custom item animator that is no longer available. Each tips page should show its entries in a single-column list again, with standard item animations.

In TipFragment the list is wired up as GridLayoutManager(1) with recycler.ListItemAnimator. The androidx GridLayoutManager needs a Context along with the span count, so the one-argument call doesn't compile. The custom animator import also no longer resolves. The fragment already calls getContext() on its own line and throws the result away. The simplest fix is to pass getContext() into the constructor, keep the span of 1, and switch to androidx DefaultItemAnimator, which the language start screen already uses. I'd rather use the standard animator than recreate the missing class, since the tips lists don't need custom motion.

SpeakerTipFragment and HeadphoneTipFragment set up the same list in the same way, so they get the same edit. LanguageStartActivity needs its own GridLayoutManager call fixed, and its ad and base imports updated. This runs after the view exists, so getContext() is probably non-null here, though I want to check that. A test should open each tips page and confirm a one-column list shows all of its entries.